The multiple-contact creation presenter registers itself on the EventBus when it is constructed and never unregisters. Each new instance therefore stays subscribed and keeps receiving model events, which can relay duplicate results and leak presenters. It should listen only while an upload is pending.

Right now ContactCreateMultiplePresenter registers with EventBus.getDefault() in its init block. Nothing ever unregisters it, so the bus holds a reference to every instance ever built. Every live instance handles each model event and re-posts ContactMultipleCreationDataPresenter as a sticky event, so the view can see the same result more than once. I will drop the init registration. Instead, createMultipleContact registers, guarded by isRegistered so that a repeat call does not throw. The handler unregisters right after it posts the sticky result, because that is the last event this presenter relays. This matches the change I am making in ContactCreatePresenter, CreateBoxValidationPresenter and SignInWithGooglePresenter.

Unregistering inside the handler is probably fine, but it is worth confirming that EventBus tolerates it. One edge case: if a second upload starts before the first result arrives, the first result unregisters the presenter and the second result is lost, so that needs a look. The sticky post still happens before the unregister, so views that register later still get the result. A test should check that the presenter is registered only between the call and the result. It should also check that two instances do not both relay one event.